The fragments and activities that start activities for a result, such as SMS consent and notification permission, hold their launcher under an unclear type, c_2, and call it through one-letter methods a() and b(). That hides what the code does. They should use the standard AndroidX ActivityResultLauncher with launch() and unregister(), so the launch and teardown steps read plainly.

In this ResetPasswordStep2Fragment the field resultLauncher is typed as c_2 and gets its value by casting the result of Y0(new IntentResultContract(), new FragmentResultCallback(this, 8)). In D0 the fragment unregisters the SMS receiver, clears its references and calls resultLauncher.b(). The comment there also names b(). Going by that teardown, b() is the launcher's unregister call, and elsewhere a(intent) does the launch. I am retyping the field and the import as androidx.activity.result.ActivityResultLauncher, and I am switching b() to unregister() with the comment updated to match. I am keeping the cast on Y0's result, because I have not checked that Y0's declared return type is already the launcher type. Dropping the cast would only be safe once that is confirmed.

The same type is used across other fragments and activities. The callers that launch through this field, such as the SMS-retrieved callback that calls resultLauncher.a(intent), must change to launch(intent) at the same time, or the build breaks. Behaviour must not change. A test should check that the consent intent still launches while the receiver and retriever are set, and that D0 still unregisters the launcher.